The StartTest tab-switching check reads `main.mainViewpager` directly. That couples the test to a field on the main activity that it should not rely on. The check should find the view pager by its layout id, so the test keeps compiling and still verifies the tab's page index.

StartTest clicks each tab, from the last one to the first, and idles the main looper. It then asserts that the main view pager's current item equals the tab index. After that it looks up the shown fragment by the "android:switcher:" tag built from R.id.main_viewpager and the tab id, and checks its class and user-visible hint. The pager is read through the activity field `mainViewpager`. That ties the test to a field the activity may not keep or expose. Probably the field is going away or is not reachable from the test.

The fragment tag already uses R.id.main_viewpager, so the cleanest fix is to call `main.findViewById(R.id.main_viewpager)` and cast the result to BanSlideViewPager, importing it from com.comm.lib.view.widgets. I cast to that type instead of the plain ViewPager because it is the widget's concrete type. It is worth confirming that the layout really inflates a BanSlideViewPager under that id, or the cast fails. The assertion itself does not change: the current item must match the tab index after each click.